The numeric input widget in the palette package is called NumericEntry. That name does not follow the naming of the other widget classes, and it hides that the widget is a text field limited to numbers. The palette viewer class name also mixes capitals in an inconsistent way. The numeric input class and the palette viewer class should get consistent, descriptive names. Every panel that uses them (template, size, table, palette switching) should keep working exactly as it does today, so that the code is easier to find and read.

In TemplateCompo, the width and height inputs are NumericEntry instances. Each is built on sizeComposite with a maximum of 10000000 and a third argument of 1. The panel itself is the listener, with the "Operation" property name, so size edits reach the same listeners as the other fields. Each field also gets a "name" data key, and a GridData with a widthHint of 52 is set up for it. SizeCompo and TableCompo use the same class in the same way. SizeCompo exposes the fields through static getters whose return type is NumericEntry.

The class is being renamed to NumericTextField and will stay in the same evcpalette package. This is a pure rename, so the change in TemplateCompo is limited to the import, the two field declarations and the two constructor calls. Constructor arguments, setData names, layout hints and listener wiring all stay as they are. I am not adding a deprecated NumericEntry subclass or alias. A shim would keep the old name alive and defeat the point, and every caller lives in this codebase. The same reasoning applies to EVCPaletteViewer becoming EvcPaletteViewer, which PaletteSwitchListener casts to before calling collapseDrawer.

Beyond the files I'm touching, I still need to search the project for other references to the old names. Candidates are imports, casts, static getter return types like SizeCompo's, and anything that finds these widgets by class name through reflection, configuration or UI-test lookups. The setData "name" strings contain "widthEntry" and "heightEntry". They are identifiers and stay untouched, so UI tests that locate widgets by those keys keep working. A clean compile is the main check. After that, a smoke test should confirm that editing width or height in the template panel still fires "Operation" with the value limits unchanged.